In Statistics, the report-formatting method builds the SUMMARY output and the full output with two identical copies of the same string-building code. Any future edit to one copy can silently miss the other. The two levels should share a single code path, with unchanged output.

Right now the method first handles an earlier case that returns an empty string. Then, when reportLevel is SUMMARY, it builds "nodes: " followed by nodes[DOWN]/nodes[UP]/nodes[READY], then ", proximity: " with proximity[LEAF_SET], ROUTING_TABLE and GLOBAL joined by " - ", and returns that. The fall-through path for FULL and any other level starts by building the same text line by line. The SUMMARY branch adds nothing; it is only a duplicate that can drift.

I'll drop the SUMMARY branch and let it fall through to the common code. I'll leave a comment saying SUMMARY, FULL and other levels share the same figures, so nobody re-adds a special case by reflex. I'm not turning this into a switch or a helper, because one path is simpler. The earlier empty-string branch stays as it is. A test should check that SUMMARY and FULL give the exact same string for a given set of counters. It should also check that the earlier branch still returns "".